The comments in ActivityReportBinding.bind are misleading. They give a lookup count that does not match the method, and they say the title bar view must be exactly a TitleBarLayout. Please correct both comments so that anyone reading or changing the layout understands the real constraints.

In bind, the missingId block looks up each view by id in field order, starting with R.id.btn_ok. The first null result breaks out of the block with id still pointing at the missing view. The comment above the block says there are fifteen lookups. Counting the id assignments in the method gives fourteen, so the count has to change. The title_bar comment claims the layout must use exactly TitleBarLayout. That is wrong: assigning the result of ViewBindings.findChildViewById to a TitleBarLayout variable only needs the view to be a TitleBarLayout or a subclass of it. A subclass is accepted, and an unrelated type throws ClassCastException. The same rule covers CommonButton and MultiEditText.

Only the comments change. Lookup order, the missingId flow, and the exception behaviour stay the same, so there is no behaviour for a test to pin down. One thing to do is recount the lookups against the field list so the comment matches the code.